In the doctor film screen there are two dropdown popups, one for choosing a department (科室) and one for choosing a report category. The fields holding them are named `mPopWindow` and `mPopWindow2`, and both builder methods call their grid adapter `cityAdapter`, which looks copied from a city picker. Nothing in the names says which popup is which or what the adapter is for, so it is easy to dismiss or show the wrong one when editing. Please give these clear, descriptive names. The screen should behave exactly as it does now.

The activity builds two popups on demand. The method that fills the department grid creates a `CustomPopWindow` from `popwindow_information_info`. Its adapter is a `GirdDropDownAdpter` over `keshiList`. When an item is tapped, it sets `tvKeshi`, sets `DepartmentId` from `keShiListBeans`, reloads with `getInformationList(true)`, and dismisses `mPopWindow`. `showBaoGaoInfo` does the same for the report list: adapter over `list`, sets `ReportCatalogId` and `tvBaogao`, and dismisses `mPopWindow2`. Each popup is stored in its own field and shown with `showAsDropDown(llKeshi, 0, 15)`.

The problem is only naming. `mPopWindow` versus `mPopWindow2` tells a reader nothing, and one could easily be swapped for the other inside a click listener. The local `cityAdapter` has nothing to do with cities. It is a drop-down grid adapter, and the same name appears in both methods. I'll rename the fields after their pinyin purpose, `mKeShiPopWindow` and `mBaoGaoPopWindow`, which matches the existing `tvKeshi`, `tvBaogao` and `showBaoGaoInfo` naming. I'll rename the local to `dropDownAdapter` to match the adapter type.

I could merge the two near-identical builder methods into one helper that takes a list and a callback. The duplication invites it. But the two builders already differ slightly (the report popup sets outside-touchable and the department one sets a dark alpha), and I don't want to change behaviour in a naming cleanup. So I'm keeping this to renames only. I'm also leaving the `dissmiss` spelling alone, since it is the `CustomPopWindow` API, and the shared `llKeshi` anchor used by the report popup as well, since changing either would change behaviour.

Both fields are private, so only references inside this class need updating: the dismiss call in each lambda, the builder assignment, and the show call. I should search the rest of the class for any other use of `mPopWindow` or `mPopWindow2`, for example in `onDestroy` or a back-press handler, so nothing is left pointing at a removed name. The locals are confined to their methods.

There's no logic to test beyond compiling. The useful check is manual. Open each dropdown, pick an item, and confirm that the right text view updates, the list reloads, and the same popup closes. In particular, choosing a department must close the department popup, not the report one. That pairing is what these names are meant to make obvious.